The hourglass class keeps the activity it is displayed over in a public field with a meaningless name, `d_4`. Anyone reading or using the class cannot tell what the field holds without tracing its uses. Give it a descriptive name that says it is the activity owning the hourglass. Behaviour must not change.

WDSablierImpl stores the activity its ProgressDialog belongs to in `d_4`. The show path compares the incoming activity against it. On a mismatch it calls destroy(), records the new activity and builds a fresh dialog. destroy() reads the field to detach the SablierAdapter from the WDActivite's fenêtre, then nulls it. The comment above the field already says what it is, but the name does not, and why it is called that is unclear. I'll rename it to `ownerActivity`, which matches the comment and how it is used. This is a pure rename. Every comparison, assignment and instanceof check stays the same.

The field is public, so other classes may read or write `d_4` directly. I still need to search the project and update every such reference, or the build breaks. Reflection or string-based access would not be caught by the compiler, so I should grep for the literal name too. No new behaviour needs a test. Running any existing hourglass show/hide tests, plus a successful compile, is enough to confirm the rename is complete.